In MyCenterPresenter, the method that sets a review's status to "3" still builds its own inline subscriber. That subscriber forwards completion and errors to the callback, sends a true response status to onSuccess, and sends a false one to onStatusFalse. The same handling already exists for the other update requests in the presenter. I want every update request in the presenter to go through that one shared handling, so a future change to how update replies are reported only has to be made in one place. The callback behaviour must stay as it is today.

The presenter already has a private helper, sendUpdate, used by the unite update on secondaryApi. It subscribes on the io scheduler, observes on the main thread, forwards onCompleted and onError, and on onNext checks getResponseStatus to pick callback.onSuccess(response) or callback.onStatusFalse(). The review-status update (id plus reviewStatus "3" on primaryApi.updateReview) repeats all of this in an anonymous raw ResponseSubscriber. That copy casts each item to BaseResponse and has a small handleResponse method. The behaviour matches the helper. Only the typing differs.

The reason it was not simply routed through sendUpdate is probably the signature. The helper takes rx.Observable<BaseResponse<Object>>, and updateReview probably returns an Observable with a different response type, which is why the inline version goes through raw Object and a cast. I could cast at the call site or add a second overload. The cleaner fix is to widen the helper's parameter to rx.Observable<? extends BaseResponse>. The helper then subscribes with a ResponseSubscriber<BaseResponse> and receives a raw BaseResponse in onNext. Only getResponseStatus is read and the whole response is handed to onSuccess, so nothing is lost. The existing unite caller still fits the wider bound.

The behaviour to check is unchanged. The order of onCompleted and onError is the same, the subscription still goes into mSubscriptions so it is cleared with the rest, and the status split matches. It still needs confirming that updateReview's declared return type fits the new bound, and that the raw types only bring unchecked warnings, not errors. A test should check that a true status for the review update reaches onSuccess with the same response object, that a false status reaches onStatusFalse, and that errors reach onError. The unite update should show the same results.